In the address selection popup, a failed request for region data (a network error or a bad response) is not handled. This can crash the app or leave the popup broken. A failure should instead leave the current list and selection as they are, while closing the popup should still cancel the request cleanly.

The popup starts the lov data request in its lifecycleScope and awaits an ArrayList<AddressEntity>?. The code after it already handles the outcomes. A null result leaves the list unchanged, and an empty one means the chosen region has no children, so the selection is final. Nothing catches an exception thrown by await(), though. A network or parse failure probably escapes the coroutine, and with no handler in that scope it likely crashes the app. Turning any failure into null reuses the existing "leave the list unchanged" path, so no new UI state is needed.

I can't just catch Exception. When the popup is destroyed the scope cancels, and await() throws CancellationException, which is also an Exception. Swallowing it would let the coroutine carry on and touch the adapter of a dead popup. So I rethrow CancellationException first and map everything else to null, which needs the kotlinx.coroutines CancellationException import. Tests should check two cases. A failed request keeps the list and selection as they were, and destroying the popup mid-request stops the coroutine before it touches the list.